The bulk operations on the spline path have names that hide what they do. `updateAll` actually drifts every node by a time step. `setAllValues` shifts every node's position. `setValue` starts a timed slide in a heading. The `long time` argument passed down to node updates is really a squared-distance threshold, not a time. Anyone reading the path or its callers, such as the auto-win shift, is misled. I want the path's public operations and parameters named for what they do, with no change in behaviour.

In SplinePath, `updateAll(int value)` loops over the nodes and calls `drift(value)`, and SplineNode's own parameter for that is already `dt`. `setAllValues(first, second)` calls `setBlend`, which adds dx and dz to each node's position. `setValue(index, value)` calls the node method that picks a randomised heading and sets a 3500-unit slide timer. `updateRange` takes a `long time` and forwards it to `SplineNode.update`. There it is compared against the node's squared distance minus 268435456, so it is a squared-distance allowance.

I'm renaming at the path level to `driftAll(dt)`, `moveAll(dx, dz)`, `startSlide(index, heading)`, and the `distanceSq` parameter in `updateRange`. I'm also renaming the matching node methods to `move` and `startSlide`, so each path method reads as "do X to every node". I could just add comments, but the caller in AutoWin.shift would still read `setAllValues`, so renaming is the clearer fix. In `update` I'm renaming the local `normDInt` to `nodeDistSq` and rewriting the comment to state the actual condition.

This is a pure rename. Loop bounds, arithmetic and the thresholds 1073741824L and 268435456L stay exactly as they are. Every caller of the old names has to be updated. AutoWin.shift is one; the rest probably sit in the game loop and still need a search. A test should pin down that `moveAll` offsets positions by dx and dz, that `driftAll` forwards dt, and that `update` still sets `nearby` at the same distance boundary.